The number-formatting helpers in the utils package have generic names such as formatIntPadded, formatIntTwoDigits, toLabel and formatRange. Each one only forwards to a date or tag-height function with a clear meaning, so the names hide what callers get back. They should be named after the functions they forward to, so that code formatting month and day labels reads correctly.

Today NumberFormatKt is a set of thin forwarders whose names do not match their targets. formatIntPadded calls DateFormatKt.getMonthLabel, formatIntTwoDigits calls getDayLabel, toLabel calls TagHeightKt.getTagHeight, and formatRange calls getWeekNumber. The Kotlin wrapper file repeats four of them twice, as an extension and as a top-level function with a @JvmName. In ReturnedDateWheelAdapter the month wheel calls formatIntPadded and the day wheel calls formatIntTwoDigits, and nothing tells a reader that these produce month and day labels. I'll rename the Java methods to match their delegates. In the Kotlin file I keep only the extension forms: formatTime, getTagHeight, getMonthLabel and getDayLabel. The plain wrappers go, and so do the wrappers for formatRange and formatInt.

Because the plain-function forms go away, this adapter can't keep calling them as free functions the way it does now. I'll switch to the new imports. The plain-call forms no longer exist, so the month and day calls probably need to become receiver calls on the value, meaning the month value plus one and the Calendar.DATE value. OrderReturnGoodsLogisticsView already uses the extension style, so it only needs the new names. Other callers of toLabel, formatRange, formatInt and formatLongWithSuffix still need a look so that no stale references remain. The behaviour must not change. A test should confirm that January, which is Calendar.MONTH 0, still shows as month label 1 and that day labels match getDayLabel.